The static field on Game that holds the player-controlled character has a name that reads poorly and is easy to confuse with other uses of "player" in the code, such as local variables like playerArmor and comments about the player as a concept. Monster and the other enemy classes reach it constantly, so the confusion spreads everywhere. Rename the field across the project to a clearer name that marks it as the single controlled character. Gameplay must stay exactly the same: the same hits, pushes, state changes, kill counts, points and popups.

Monster reads the shared character through Game.player in almost every behaviour it has. The attack tick checks that the character exists, is finished and is near. It tests hit-box overlap, rolls against stats[10] for a miss, sets defaultDir and nextDir on the character, may attach a burn overlay anchored at the character's position, picks a reaction state from getFrameLength(), and calls canPush. The AI tick measures detectDist and playerDistY against the character. It builds a small box around the character's position for each cooldown branch and steers with directionTo toward the character. The warp state places the monster 15 px right of and 2 px above the character. The death path calls addPoints and increments kills, and the ground-line checks clear pendingTarget. All of these run through the one static field.

The trouble is only the name. "player" is already the word for the concept: in locals such as playerArmor, playerDamage and playerDistY, and in many comments about the player's states and distance. With the field carrying the same bare word, it is hard to tell at a glance whether a line touches the global character or something local. A distinct field name makes those reads stand out.

I am doing a plain rename to Game.hero and not something the code might suggest, such as an accessor method or a second alias field pointing at the same object. An alias would leave two names for one thing, which is worse than today. An accessor would change every call site's shape and add a call on hot paths for no gain. A straight rename keeps every expression as it is: the same field, the same indexes into attrs and stats, the same order of evaluation.

The locals and comments that say "player" in the conceptual sense stay. They describe the role, and renaming them would add noise. The one comment that names the field itself, the note in the damage-popup code that it needs Game.player for the popup's side, does have to follow, or it would point at a name that no longer exists. I will not add or remove any checks while doing this. The attack path keeps its existing null test, and the other reads stay exactly as they are. A rename should not quietly change when something runs.

Much more than this file has to move together. MeleeUnit, ChaserUnit and EnemyUnit read the same field for their hit checks, kill counts, combo score, skill bonus and distance tests. Game declares the field, and something assigns it when a level or save loads. Other classes probably touch it too, so I will search the whole project for the old name, including any reflective or string-based uses, if there are any. Because the old name will be gone, the compiler will flag any reference I miss, and that is the main safety net.

A test has little new logic to check here. What matters is that the project builds with no remaining reference to the old name, and that behaviour matches before and after. A monster hit should still apply the armor miss roll, the facing change, the reaction state and canPush to the controlled character. A kill should still add points and bump kills. Leash, chase and warp placement should still be measured from the character's position.